Several classes, SessionConfigs among them, call equality and null-check helpers through the `typecast.StackTraces` class rather than through the Kotlin runtime's own internal helpers. These classes should rely directly on the standard Kotlin JVM runtime. Then they work wherever that runtime is present, and they stay consistent with the other Kotlin-interop classes in the project.

Today `SessionConfigs.equals` compares each field (`sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration`, `cacheUpdatedTime`) with `StackTraces.areEqual`, imported from `typecast`. The same helper class supplies `checkNotNull` and `checkNotNullParameter` elsewhere, and `typecast.KotlinDefaults`, `typecast.ConstructorMarker` and `functions.OneArgFunction` play the roles of Kotlin's default-constructor marker and one-argument function type. The methods called on `StackTraces` match those of `kotlin.jvm.internal.Intrinsics`, so I can switch the import to `Intrinsics` and change only the class name at each call site, keeping its method and arguments as they are. Rewriting the comparisons as hand-written null-safe equals would be wider and would drift from how the other classes look.

In this file the equality logic keeps its order and its early returns, so a test should check that two instances with equal field values, including nulls, compare equal, and that a single differing field makes them unequal. The sibling classes get the same treatment, with `DefaultConstructorMarker` and `Function1` replacing the marker and function types. `hashCode` and the rest of the project probably still need a look for leftover `typecast` references.